The lazy service providers resolve their dependencies through a helper with unclear, cryptic names (`R6.b_2.y(...)` followed by `.a(...)`). No one reading the code can tell that these are dependency-injection lookups against the owner's Koin scope. That makes the wiring hard to audit, hard to search for, and easy to break. I want every such lookup to read plainly as a Koin scope `get` for the given class. Each provider must still return the same service for the same index or mode, with the same qualifier and parameters as today.

In this provider, `invoke()` switches on `this.index`. For indexes 0 through 25 it resolves one specific class each, from `FrequentlyUsedPointsAdapter` up to `SessionMonitor`, and any other index falls to the default branch, which resolves `CacheWrapper`. Every branch makes the same call shape. It passes `activity` to `R6.b_2.y`, then calls `.a` on the result with `Reflection.getOrCreateKotlinClass(X.class)`, a null qualifier and null parameters. The names `R6.b_2`, `y` and `a` say nothing about what they do. From the argument shape (a Kotlin class, an optional qualifier, optional parameters) and from the Android owner passed in, the pair is probably "get the Koin scope for this component" followed by "get an instance of this type from it".

Nothing here is functionally wrong. The problem is readability and traceability. Anyone checking which services the activity depends on, or grepping the project for Koin resolution sites, finds nothing recognisable. I want each branch to call `org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(activity).get(...)` with exactly the same three arguments. I'll use the fully qualified name, as the file already does for `kotlin.jvm.internal.Reflection`. That keeps the style consistent and avoids touching the imports.

The 26 near-identical cases invite collapsing them into a class array indexed by `this.index`. I'm not doing that here. The comment above the switch warns that indexes are positional and that renumbering changes which service a caller's field receives. A mechanical, one-for-one substitution per case keeps every index bound to its current class and leaves that comment accurate. The default branch keeps returning `CacheWrapper` for anything above 25, as its comment documents. A restructure would be a separate decision with its own risk.

The edge cases I care about are the ones the substitution could disturb by accident: a case label that no longer matches its class, or a qualifier or parameter argument that stops being null. So I'll keep labels and class literals untouched and change only the receiver expression and method name. Whether `getKoinScope` on an activity returns the very scope the old helper returned, activity-scoped versus root, still needs a look. It matters for services bound only in an activity scope. I believe it is the same lookup, but I'll confirm against the helper's body before removing any reference to it.

The same pattern appears in many other providers: other `ServiceProvider` variants, `ServiceCodeLazyProvider`, `RecommendDependencyProvider`, `KoinLazyProvider`, `ServiceResolver` and `ServiceSupplier`, with fragments and other owners as well as activities. They should all move together so the codebase has one recognisable form. `QualifiedServiceProvider` also stores its qualifier as the unclear type `Ji.a_2`. That field and its constructor parameter should become `org.koin.core.qualifier.Qualifier`, and its callers then need checking to confirm they already pass a Koin qualifier. After that I'll search for remaining uses of `R6.b_2.y` to see whether anything still depends on it.

A test should pin the index-to-type mapping. Build the provider for each index 0 through 25 against a Koin module with a distinguishable binding per type, and assert that `invoke()` returns an instance of the expected class. Then check that an index beyond 25, for example 26, yields `CacheWrapper`. For the qualified provider, a test should confirm that the stored qualifier selects the qualified binding rather than the default one.